SubscriptionViewState fills its default list field from an unclear reference, xf.w_2.a_2, which hides what the default really is. It should plainly use the standard empty list. This matches the other state classes and makes the defaults easy to read and maintain.

In the defaults constructor of SubscriptionViewState, the list argument is set to xf.w_2.a_2 when bit 0x400 of defaultsMask is set, and to null otherwise. That reference reads as an opaque symbol. The other state classes, ManageSubscriptionViewModel and ResetPasswordState, used it in the same place where an empty list is meant. Those classes now call CollectionsKt.emptyList() instead, so I'll do the same here, importing kotlin.collections.CollectionsKt.

I'd rather call emptyList than build a new ArrayList. It returns an empty, read-only list, the same thing those other classes now use. A fresh mutable list would change the behaviour if something later tried to add to it. Whether the two values are truly equivalent still needs a look in any code that compares them by identity. The mask logic stays as it is: with bit 0x400 clear, null is still passed. A test should pin down that, with bit 0x400 set, the built state holds an empty list, and with the bit clear, it holds null.